The server configuration editor cannot handle the server.xml that ships with the product. That file's Http11NioProtocol connector declares no address and no cipher suite. Reading its settings fails, and setting an address has no effect. I want the editor to read the shipped connector as it is: report the port, report no address, and write a new address attribute into the file when one is set.

When the parse loop in ServerConfigModifier finds the Http11NioProtocol connector, it reads addressNode and ciphersNode without checking them. On the shipped server.xml both are null, so the read breaks with a NullPointerException. getServerConfig calls hmap.get(key).toString(), so asking for a key that was never stored also throws. setServerConfig for "address" or "SSLCipherSuite" calls nodes.getNamedItem(...).setTextContent, which cannot create an attribute that is missing. It then stores the value from the old, stale node. The fix is to guard both optional attributes in the parse and to return the map value cast to String, so a missing key gives null. For setting, I cast curNode to Element and call setAttribute, which creates the attribute or overwrites it. I put the new value straight into hmap instead of reading it back from a cached node.

The test copies the shipped server.xml into a temp dir, using the oma.root system property. It checks that port is "1311" and address is null. It then sets 127.0.0.1, reads it back, and confirms the literal address="127.0.0.1" appears in the saved file.